The paged presenter base class now exposes its page-callback entry points under different names. FollowUserPresenter still calls the old ones in followUser and refollowUser, so it falls out of step with the base class. It should use the current names and keep following and re-following users exactly as before.

Today followUser registers a PageCallback through addPageRequestCallback, and refollowUser registers a PageChangeListener through addPageChangeCallback. Each callback reads LocationUtil.getCachedLocation() before building its request. The same move is going through the other PagedPresenter subclasses, such as the like, reward, stock and topic presenters, so this class has to follow or it will probably stop compiling against the base. I could keep the old names as thin aliases in PagedPresenter. I would rather not, because that leaves two vocabularies for one operation while every other caller already uses the new one.

The callback bodies, the page parameter and the use of the cached location stay untouched. Only the registering call changes: the request path goes to refresh and the page-change path goes to markNoMore. The name markNoMore is unclear for something that takes a listener. I still need to check in PagedPresenter that it accepts a PageChangeListener and drives onPageChanged the way addPageChangeCallback did. A test should pin down that followUser still reaches onRequest and refollowUser still reaches onPageChanged, with the page number and the cached location passed through.